When a member signs in, the splash load fetches and stores only the membership reasons. The features of the member's product are never loaded, so whatever depends on them, such as the first-time journey, has nothing to go on. The session load before the first screen should also store the product features that come back with the member's data, replacing any stale ones.

Today SessionDataLoader fetches the reasons through the MembershipRepository, saves them in the ProfileStore, and posts a SyncEvent to the bus. The ReasonsResponse is now going to carry the member's productFeatures as a list of EventRecord entries, with type 1030 meaning the first-time journey. So the natural place to persist them is the same success path, just before the outcome is posted. That keeps the splash screen waiting until the features exist.

I give the loader a ConfigStore, which the ActivityComponent supplies from the realm data source. On success, I wipe the existing EventRecord entries and write the new list, so features from an earlier member or product do not survive. I only touch the store when both the response and its list are non-null. A response without the field leaves the old features alone rather than clearing them. Writing with isAllValid is a bit unclear from its name, and I still need to check that it really persists the list. The unit tests just need the extra constructor argument. The FirstTimeJourneyTest should stop inserting features into Realm directly. Instead it should publish a product on the backend for the registration code, proving the journey now runs off the loaded features.